When a registration fails, the error dialog offers a button that opens Settings. If the dialog was shown from a context that is not an activity, such as a receiver's, that button can fail to open Settings. It should open Settings from any context, so the user can fix their credentials.

RegstateHelper shows an AlertDialog whose message depends on the status code: 401, 403 and 407 give an authentication error, and codes from 500 up to but not including 600 give a server error. Its negative button calls context.startActivity with a plain Intent for Settings. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and a receiver's context need not be an activity. So the click only works when the caller happens to be an activity. I add the flag only when the context is not an Activity. That way an activity caller still gets Settings in its own task, and back returns to where the user was. Adding the flag every time would also work, but it would needlessly change task behavior for the normal case.

getErrorMessage is only used inside this class. I make it private, so callers go through showErrorMessage. A test should call showErrorMessage from a real activity with codes such as 401, 403, 407, 500, 503, 408, 0 and 486. It should check the message and title. It should also check that tapping the settings button after a wrong password opens Settings.